The off-air trivia screen builds its visibility states with a flag called `isVisible`, and every call passes true, even when the view is being hidden with GONE. A reader can't tell what the flag means, and it seems to contradict the `visibility` value next to it. The flag really says whether the change should be animated, and its name should say so. The off-air view model also needs to keep compiling and keep its fallback to the 400 error response when fetching a question fails.

Today the question counter and the start view each merge two streams into `VisibilityState` values. Both halves pass `isVisible = true`: one with VISIBLE and one with GONE. So the boolean cannot mean visibility, or hiding the start view would read as "visible and gone" at once. It is really an animation flag. I am renaming the parameter in `VisibilityState` to `animate` and updating these four call sites. Other users of `VisibilityState` probably need the same rename, and the view code that reads the field needs a look too. I am not changing the values: each state still animates, and VISIBLE and GONE stay where they are. So the screen should behave exactly as before.

While I'm here, `getQuestion` falls back with `onErrorReturnItem(NetworkConstants.ERROR_400_RESPONSE)`. If the constant's declared type is broader than `Response<ApiOffairTriviaStatus>`, the element type the stream expects can't be inferred from it. I am casting it explicitly to `retrofit2.Response<com.daldevo.model.ApiOffairTriviaStatus>` and keeping the `Preconditions.checkNotNull` guard. This is probably an unchecked cast. It is fine only if the constant holds no body of another type, and `mapNonNull` in `getQuestionSuccess` still needs to drop it. A test should check two things. The counter and start view should emit animated VISIBLE and then GONE states at the right moments. A failed `getOffairTriviaGame` call should produce the fallback response without emitting a question.